The disk image cache misbehaves in three ways. A bitmap that fails to encode still counts as saved. Trimming the cache crashes when the image directory is missing or unreadable. The age comparator never reports "older", so the oldest files may not be the ones deleted. Failed saves should surface as errors, and trimming should tolerate a missing directory and remove the oldest half.

Today the save path calls mBmp.compress into a FileOutputStream and ignores the boolean it returns. An encode failure therefore leaves a truncated or empty file that is treated as a good cache entry. I'll check that result and throw an IOException naming the file, so it goes through the same error path as a stream failure. I still need to look at whether the method and its callers already handle IOException, and whether the bad file should be deleted afterwards.

In the trim path, mImageDir.listFiles() returns null when the directory is gone or unreadable, and Arrays.asList(null) throws. I'll treat null as an empty array so there is nothing to trim. The comparator returns 1 only when file1 is newer and never returns a negative value, so the result is not a consistent ordering. I'll use Long.compare on lastModified(), not subtraction, which avoids any overflow concern. Tests should cover three things: a compress that returns false makes the save throw, trimming with a null listing does not throw, and the sort puts the oldest files first so that they are the ones deleted.